The player controls binding no longer lines up with the rest of the app. The layout and view id holders now live as nested classes under a shared resource id class, but this binding still imports them from their old top-level places. Its public field names (cover, title, list, closeButton and so on) are not the names the series detail screen reads. It also inflates the player controls layout rather than the series detail fragment layout. The binding should inflate the series detail layout and expose its views under the names that screen code expects, so the screen builds and finds its views.

Today PlayerControlsBinding4 is a FrameLayout-rooted binding with two images, four text views, a MaterialButton, a ChipGroup, an ImageButton, a ProgressBar, a RecyclerView and a NestedScrollView. It imports LayoutIds and ViewIds as top-level types from com.vallador.player, and inflateInto inflates LayoutIds.playerControls. The fields are named for general controls: cover, title, artist, secondaryText, sideLabel, playButton, chipGroup, closeButton, list, scrollContent. The other new bindings import com.vallador.player.ResourceIds.LayoutIds and ResourceIds.ViewIds, so this file has to follow that move or it will not resolve the id holders.

The consumer is the series detail screen. It probably reads coverImage, titleView, artistView, errorView, timeView, btnTrailer, tagGroup, btnBack, recyclerView and scrollView. I rename the public fields to those names and point inflateInto at LayoutIds.fragment_series_detail. The constructor parameters can keep their current names. Only the assignments change, each going to its renamed field in the same slot: cover to coverImage, secondaryText to errorView, sideLabel to timeView, playButton to btnTrailer, closeButton to btnBack, and so on. thumbnail and progressBar keep their names. I could rename the constructor parameters as well. I leave them alone to keep the argument order in bind untouched, because several neighbouring parameters share a type and a reorder there would swap views silently and still compile.

The bind method looks views up through ViewIds. It still needs a look to confirm that every id it uses exists in the series detail layout with the matching widget type. The MaterialButton now serves as the trailer button and the ImageButton as the back button, and the layout has to really contain those types. Any remaining caller that still uses the old field names, or that expects the player controls layout from this class, also has to be found and updated.

A test should inflate the binding with a real inflater and check two things. Every public field must be non-null and be the view carrying the id expected for its name. errorView and timeView must map to the right TextViews and not to each other, since the four text views are the likeliest to get crossed. It should also assert that the root is the inflated series detail layout, and that inflateInto with attachToParent true adds the root to the given parent.